The share action in the main screen builds its send intent from hand-typed action and extra-key strings. A typo in any of them would fail quietly and only show up at runtime. The share should use the platform's own definitions so it stays correct and readable.

In MainActivity the share handler builds an implicit send intent by passing raw strings: "android.intent.action.SEND" for the action and "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as extra keys. These values happen to be right, but the compiler cannot check them. A misspelt key would still compile, and the receiving app would just get no text or subject. The fix is to use the framework constants Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, which resolve to the same strings. Behaviour should not change.

The message text, the getPackageName() store link, the subject, the "text/plain" type and the chooser wrapping all stay as they are. I only swap the literals. The file probably already imports Intent, since it constructs one. Other raw intent strings elsewhere in the project might be worth a look, but I am keeping this to the share handler. A test should check that the fired intent has the SEND action and carries the text and subject extras under the standard keys.